On the flash-sale list screen, a failed list load fails silently, leaving the user with no explanation. When the server time request fails or returns a non-zero code, the items stay tappable even though no countdown ever starts. Show a failure message, and stop item taps when the time is unavailable.

Today the list callback catches any exception around parsing and `setNewData` and only prints the message, so the user sees nothing. The time callback sets `dateFormat` and `systemSecond` and calls `handleDatetime` only when `code` is 0. Otherwise it does nothing, and the exception path only prints. The adapter is left as it was, so taps probably still act against a `systemSecond` that was never set.

I add a toast in the list's catch block. In the time callback, I call `mAdapter.setCancelFlag(false)` in both the non-zero-code branch and the catch block, and update the comment. I expect false to stop taps, but I still need to confirm in the adapter. The success path stays untouched. A test should check that a non-zero code or malformed body leaves taps inert and starts no timer, and that a bad list response shows the toast.